Several activities build their LinearLayouts in code using bare numbers for orientation (0 and 1) and for layout sizes (-1 and -2). A reader has to know or look up what those numbers mean. The same values should be written with Android's named constants, so the intent is clear and nothing about the layouts changes.

In the Search activity, the loop that builds each result row creates lay2. It calls setOrientation(0) right after setting lay2's MATCH_PARENT/WRAP_CONTENT params. Later, after new params are applied, it calls setOrientation(1). A comment there already explains that 1 is vertical and that it overrides the earlier 0. I am replacing 0 with LinearLayout.HORIZONTAL and 1 with LinearLayout.VERTICAL. These constants have the same values, so behaviour stays the same. That includes the first orientation call still being overwritten. Fixing that redundancy is outside this cleanup.

The same swap is needed in the other activities that use raw numbers. In qdjl, TabActivitys, editkh, WhNewDingDan and addCar, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Comments that only decoded those numbers become stale and should be trimmed. The remaining files still need a scan for literals like these. There is no logic to test. A layout check should confirm that each row keeps its orientation and size.